GeofenceService declares its geofence endpoint with annotation and return types whose names (e_2, o_2, d_2, b_2) say nothing about what they do. It should be written plainly against Retrofit, like the other service interfaces, so readers see a form-encoded POST returning a call.

Today geoFenceResponse carries @e_2 and @o_2("taskone/geofence/geoFenceResponse"), takes its map through @d_2, and returns b_2<BaseResponse>. These come from the ql and sl packages, and the names are unclear. The same pattern runs through CallService, TicketService and TimeSheetService, which are being moved to Retrofit's own names in the same effort. Going by how they are used, e_2 acts as the form-encoding marker, o_2 as POST, d_2 as a field map and b_2 as Call. So I map them one for one to FormUrlEncoded, POST, FieldMap and Call rather than adding any wrapper or adapter.

The path string, the method name, the Map<String, String> parameter and BaseResponse all stay exactly as they are. Callers probably expect the ql.b_2 type, so any code that holds the returned call still needs a look. A test should check that the request is a form-encoded POST to that same path and that every map entry is sent as a field.